When I open the profile of someone who posted in the feed, the posts section does not reliably show that person's own posts. Each poster's profile should list only the posts that poster made, with their own name on them. Otherwise the detail page misattributes content, and visitors see posts under the wrong person. This needs a regression test covering more than one poster.

The profile screen is a DetailsActivity hosting an InfoFragment, whose InfoDetailViewModel builds dynameicItemViewModels for the posts section, one rl_dynamic row each. The existing profile test checks the 烘焙 text and row counts: two dynamic rows, three visitor rows, and at least six diamond rows. So nothing checks whose posts land there. The likely cause is that the posts query keys on the wrong id, perhaps the logged-in user's or a fixed one, instead of the uid the page was opened with. I still need to trace where InfoDetailViewModel gets that id and fix it there, rather than filter rows afterwards in the view.

The test opens the profiles for uid 2 and uid 12. For each, it waits until exactly one rl_dynamic row appears. It then finds the InfoFragment among the activity's fragments and reads its InfoDetailViewModel through ViewModelProviders.of. Finally, it asserts that the first item's text equals user(uid).getNickname(). Testing two different uids matters, because a hard-coded or leaked id would pass for one poster but fail for the other. Checking the nickname, not just the count, pins the rows to the correct owner. The fix also must not disturb the existing test's counts.